Recording supplies breaks for jobs with a long supplies list. When a job has more supply lines than fit in the Record Supplies dialog at once, the totals row at the bottom and the stock that gets recorded probably count only the lines that happen to be on screen. Lines you have to scroll to are left out of the totals, and their usage is not taken off the van's stock. Every line on the job should be summed in the footer and recorded against inventory, however long the list is. Otherwise stock levels quietly drift from reality.

The Record Supplies dialog lists a job's supply lines in a RecyclerView (R.id.recyclerView). A footer row sits after the last supply and shows two sums, on_job and extra_used. The record_parts_usage button applies the usage to inventory levels at the chosen stock location. The existing test in JobSuppliesTest covers a job with a single line, JS-1, and checks the Van and Yard stock afterwards. With only one line, every row is bound and on screen, so a short list cannot show whether the dialog works from its data or from its views.

The likely cause is that totals and recording are gathered from bound row views, or from state that only exists once a row has been bound. A RecyclerView creates and binds only the rows near the viewport and recycles them as the list scrolls. Any per-line value held only in a view is therefore missing for lines that were never shown, or is overwritten when a holder is reused for a different line. The fix I want keeps each line's quantities in the adapter's backing model. The footer sums that model, and recording walks that model, not the children of the RecyclerView. The code also suggests a quicker route, such as iterating getChildCount() or laying out every row without recycling. I am rejecting that: the first route is exactly the fault, and the second gives up recycling for long lists.

Edge cases come from recycling. An edit typed into a row has to be written back to its line before the holder is rebound to another position. The footer must be recomputed when it is bound, because it may sit off screen when values change and only be bound after a scroll. Recording must still cover lines the user never scrolled to. Those lines should be applied with their default usage rather than skipped.

I will add a test whose setup produces more rows than the screen holds. It deletes the JS-1 fixture line, then inserts 15 supplies, S-1 to S-15. Each has a job line of quantity 1 with its own display order and an inventory level of 10 at L-Van, and a Van stock location is created. The test opens the job, goes to the Supplies tab, and opens the Record Supplies dialog. It waits until the RecyclerView has more than one child, then scrolls to position count + 1, where the footer should be. That position assumes one row before the first supply, probably a header, which I should confirm against the adapter. The test needs the androidx RecyclerView import.

The test should pin down two things. First, the footer reads 15 in both on_job and extra_used, which proves the sums include lines that were never bound at the same time. Second, after tapping record_parts_usage and waiting for the dialog to close, every one of S-1 to S-15 has a Van stock on hand of 9. Checking each supply by name makes any line the dialog skipped fail with an identifiable message.